Views derived from the gate viewer have no common way to show the item for one parameter of the selected channel's block. Each view needs to hide that item when the selection lacks the parameter. It should also be able to show the parameter's formatted value in the title, or keep the title's own caption.

GateViewer can already show a fixed item through showItem, and getSelection(channel) returns the channel's selected Document2. There is no shared step that ties an item's visibility and title to a single typed parameter, so subclasses would each repeat the same lookup and null checks. I'll add a protected final helper. It takes a TypedKey<Float>, an optional Formatter, the channel and the console. It resolves the parameter through getAdapter on the selection and sets visible to false when either the selection or the parameter is null. Otherwise it shows the item at the selection's own property key and, if a formatter is given, puts the formatted value in titleBar.

One edge case is a null formatter, which should leave the caption alone. Another is a null parameter value, which should also skip the label so format never sees null. Tests should cover four things: a missing selection or parameter hides the item, a null formatter keeps the caption, a null value leaves the title unchanged, and a present value appears formatted in the title. The subclasses that use this helper still need a look.